The main-tab service implementation can't be found at runtime. Modules look up services, activities and fragments by path through the router, but DefaultAppMainTabService has no path registered, so lookups for it fail. It needs a stable route path so callers can obtain it.

DefaultAppMainTabService implements IAppMainTabService, but nothing registers it with ARouter. Any code that asks the router for the main-tab service by path probably gets nothing back. Across the project, providers and screens such as DefaultAppMainTabDataService, DefaultUserService and HomeFragmentService are getting the same treatment. So the fix is to register this class the same way rather than build a hand-written registry or keep a service map, which would duplicate what the annotation processor already generates.

I'll annotate the class with @Route and import the annotation. I'll use the path "/AppMainTabService/AppMainTabService", which follows the group/name shape of the sibling data service at "/AppMainTabService/AppMainTabDataService". Sharing the first segment puts both in one ARouter group. The path has to match exactly what callers request, so the lookup sites still need checking. ARouter also usually expects providers to implement IProvider, so whether IAppMainTabService extends it needs a look. A test should resolve the path through the router and assert it returns a DefaultAppMainTabService instance.